Code across the charting modules reads per-series extra data through bare integer slots: 0 for peak objects and 1 for labels. These magic numbers are easy to mix up and hard to search for. Every reader should refer to each slot by a meaningful shared name.

In XYChart, the loop over plot series calls series.getAdditionalData(1) to fetch the peak/label list. The number 1 means nothing on its own. Other readers use the same convention with bare ints. LabelDataProvider reads slot 1 for labels. LinePlotDataPainter, AreaPlotDataProvider, XYChartLayouter and AreaPlotEventHandler read slot 0 for peaks. If any one of them gets a slot number wrong, the unchecked cast still succeeds and the wrong list, or a null one, silently comes back.

I'll put named keys on PlotDataSeries, KEY_PEAK and KEY_LABEL, since that is the model class that owns the storage. Then I'll switch every caller over to them. Defining the keys in each consumer would just spread the magic numbers around again. The keys have to keep the values 0 and 1 so existing behaviour doesn't change. In XYChart this means importing PlotDataSeries and using KEY_LABEL where it reads slot 1.

Other writers that populate additional data may still use raw ints and need a look. A test should check that KEY_PEAK equals 0 and KEY_LABEL equals 1, and that the lists stored under them still come back unchanged.